In the order list, a recycled product view can stop updating its presell countdown. Once the view is bound to an order whose presell canPay is not -1, it stops receiving time ticks. If it is later rebound to an order whose canPay is -1 while it stays attached, no ticks arrive until it is detached and attached again, so the countdown looks frozen. A rebound view should resume ticking as soon as it shows such an order.

Today the view subscribes to OrderRemindObservable in onAttachedToWindow and unsubscribes in onDetachedFromWindow. In setData, a presell with canPay other than -1 also unsubscribes it early. The canPay == -1 branch only sets isRefresh and parses the date. It never subscribes again, so it relies on re-attachment. RecyclerView often rebinds a holder that stays attached, so the view stays silent. I will keep a boolean, isRegistered, that is set in attach, detach and the early-unregister path. In the -1 branch I register again only when the flag is false and the view is attached, using ViewCompat.isAttachedToWindow for older API levels. The attach check matters: registering a detached view would leak it into the observable, because no detach would follow to clean it up. The flag keeps the same observer from being registered twice. I have not checked whether the observable tolerates duplicates, so I guard against them locally rather than depend on that.

The path where the presell is null is left alone. Whether it also needs re-registration still needs a look. Tests should cover four cases. Bind canPay != -1 and then canPay == -1 on an attached view, and expect ticks to arrive. Bind canPay == -1 while detached, and expect no registration. Check that attach after such a bind registers exactly once. Check that a repeated canPay == -1 bind does not add a second observer.